The dictation review list still keeps its grouped rows in its own grouped-list container and talks to RecyclerView, view binding and collection helpers through the older types. Other screens (part lessons, known words, dictation results) are moving to the shared grouped data type and helpers, so this fragment no longer fits the adapter and base classes it works with. It should use the same grouped data type and helper calls as those screens. Reviews must still load newest first under relative-date headers, a reload must still start from an empty list, and the list must still refresh when the adapter exists.

Today DictationReviewFragment holds its reviews in a `GroupedList` field named `dataList`. It passes that field to `ReviewListAdapter`, which is built with adapter type 0. `loadReviews` clears the list first. It then copies each `DictationReview` row into the item type the adapter casts to. It files each item under the key from `app.ui.util.AppUtils.formatRelativeDate(time)` through `addToGroup`. Last, it calls `notifyDataSetChanged` on the adapter, typed as `RecyclerView.Adapter`, when the adapter is not null. `createBinding` inflates the layout and looks up the recycler view and the text view with `ViewBindings.findChildViewById`. The variable `i` keeps the ID of the view being looked up, so the error names the first one that is missing.

The trouble is that the nearby screens are switching their grouped containers to `N0`, built as `new N0(3)`. `PartLessonFragment` now reads the groups and children through `N0`'s `b` and `c` fields. `KnownWordsActivity` and `DictationResultActivity` hold `N0` fields as well. `ReviewListAdapter` probably takes that same type now, so a `GroupedList` field would no longer match. I will switch the field, its constructor call and the local aliases in `onViewCreated` and `loadReviews` to `N0`. I will build it with the argument 3 to match the other screens. What the 3 selects is unclear, and I still need to check it in `N0` before I count on it.

The other calls move with it. `clear()` becomes `B()`, and `addToGroup(dateKey, item)` becomes `j(dateKey, item)`. I have to confirm in `N0` that `B` empties both the group keys and the children, and that `j` adds a new header when the key is new and otherwise appends to the existing group. If `B` clears only one side, a reload would leave old headers behind. Next, the presize call `CollectionsKt.collectionSizeOrDefault(dictationReviews, 10)` becomes `k_2.Z(dictationReviews)`. I expect it gives the collection's size, but I need to check what it returns when the input is not a `Collection`. This only sets the starting capacity, so a difference there cannot change the results.

In `createBinding`, the lookups go through `g1.b_2.j`, which should behave like `findChildViewById` by returning null when the view is missing. The return type becomes `x0.a_2`. That only compiles if `BaseBindingFragment` declares `createBinding` with that type and `SwipeListBinding` implements it. The base class has to be checked as part of this work. The local for the adapter in `loadReviews` becomes `b0_2`, which means `ReviewListAdapter` has to extend that type and keep `notifyDataSetChanged`.

I am not changing the flow. The null check on `dictationReviews` stays, and so does skipping rows whose `time` is null or whose date key is null. Calling `loadReviews` before the adapter exists still loads the data and sends no refresh. I could keep `GroupedList` and convert it wherever an `N0` is needed. That would leave two grouped types side by side and need a copy step on every reload. Since the other screens are dropping `GroupedList` for these fields, sharing the same type is simpler.

A test should pin down that two loads in a row leave exactly one set of headers. Reviews on the same relative date should land under one header in the order they arrive, and rows with a null time should be left out. It should also check that `loadReviews` before `onViewCreated` does not crash, and that after the view exists the adapter shows the new data. A binding test should confirm that the missing-view error still names the ID of the first view that is missing.